The screen for picking a shared album type uses bare numbers (2000 to 2004) for the album types, both when building the list of choices and when deciding which step comes next. Nothing says which number means friends sharing, live broadcast, personal or business rewardable collection, or photo contest. That makes the code hard to read and easy to break, because one mistyped number quietly sends users to the wrong step. The type values should be referred to by their meaning. What users see, the order of the list, and where each type leads must not change.

Today `initData` builds `mShareTypes` by passing raw integers into `ShareAlbumType`. It always adds 2000 (share photos among friends) and 2001 (live broadcast). When `UserAuthManager.isAbroad()` is false it also adds 2003, 2002 and 2004, in that order. The click handling then switches on `mActivity.mCreateShareAlbumType.type`. 2003, 2002 and 2004 open `CreateShareAlbumProtocalFragment`, 2001 opens `InputAlbumNameFragment`, and 2000 opens `ShareAlbumPwd`. The only link between a drawable, its strings and the next step is that the same literal is typed in two places.

The problem is readability and upkeep, not behaviour. A reader has to look at the string resource names to guess what 2003 means. If someone later changes a value in one place, or adds a case with the wrong number, the compiler cannot catch it. The switch would just match no case, or the wrong step would open. The meaning of each number belongs with `ShareAlbumType` itself, so anything that builds or routes on these types can say what it means.

`ShareAlbumType` already defines named constants for the five types, so I want this class to use them everywhere it now uses a literal. One catch: they appear as `case` labels, so Java needs them to be compile-time constants. They have to be `static final int` set to literal values, and I need to confirm that before relying on them in the switch. I keep the existing names exactly as written, including `SHARE_ALBUM_TYPE_SHARE_PHOTOS_AMON_FRIENDS`, whose spelling is unclear. Renaming it would reach beyond this class into any other code that uses it, and that should be a separate decision. An enum would be tidier, but the `type` field is an int, and these values are probably sent to or compared against server data elsewhere. Moving to an enum would spread well past this fragment.

Edge cases are about keeping things exactly as they are. The abroad check stays, and so does the order the entries are added: friends, live broadcast, then personal rewardable, business rewardable, photo contest. The grouping in the switch also stays: the three commercial types share the agreement step. The comments that list 2000 to 2004 still hold as long as the constants keep those values, so I leave them. They also tie the names back to the raw numbers for anyone debugging against stored data. I should check that each constant really equals the number it replaces. If, say, personal and business were swapped in the definitions, the list would show the wrong drawable against the wrong server value with no visible error.

No other file needs to change if the constants already exist with the right values. I should still search the rest of the project for other places that use 2000 to 2004 as album types. Probably the activity or later fragments that read `mCreateShareAlbumType.type` do. Those can move to the same names later so the whole flow speaks one vocabulary.

A test should fix the behaviour in place. For a non-abroad user, `mShareTypes` should hold five entries whose types are 2000, 2001, 2003, 2002, 2004 in order. For an abroad user it should hold only 2000 and 2001. Picking each type should push the expected fragment class. A small assertion that each constant equals its numeric value would guard against someone changing a definition later.